CacheDirs still builds its lazily created value through a helper in the ad listener code, and it takes Lazy and Intrinsics from packages with unclear names. The other config classes are moving to the standard Kotlin runtime. CacheDirs should do the same, so the cache-directory code stops depending on ad code and stays consistent with them.

Today lazyValue is built by AdUtils.lazy with LazyThreadSafetyMode.SYNCHRONIZED and QueryFactory.instance. Its declared type is the Lazy from the y0 package. ensureDirectories guards filePaths with Intrinsics.e, which I read as the parameter null check given the arguments it gets. RemoteConfigManager, FeedbackConfig, MainConfig and ProfileConfig are all switching to LazyKt.lazy, and all of them end up on kotlin.Lazy. Leaving CacheDirs on the old helper would keep one class tied to ads.listener for no reason.

I keep SYNCHRONIZED so concurrent first callers still get one shared value. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so a null filePaths still fails fast with the "filePaths" name. The factory reference becomes QueryFactory.INSTANCE, so QueryFactory must expose that field, and I still need to confirm it does. Any caller that reads lazyValue as the y0 Lazy type also needs a look. The directory logic itself stays the same. A test should check three things: repeated and concurrent reads of lazyValue return the same object, a null filePaths throws, and ensureDirectories still creates the requested directories.